Image loading code across activities, fragments and adapters is typed against a project-local `ImageRequestManager`. It should use Glide's own `RequestManager` directly, so these classes agree on one type, fit standard Glide usage, and don't depend on an extra in-house abstraction.

In this activity, `mImageRequestManager` is a nullable `ImageRequestManager` from the `unnamed` package. Many adapters it feeds are typed against that same wrapper: `GroupVCallAdapter`, `GroupVCallMemberAdapter`, `GroupVCallInviteMemberAdapter`, `ForwardMessageAdapter`, `AppointmentAdapter` and the external-contact adapters. I plan to retype those to `com.bumptech.glide.RequestManager`. If this field stays on the old type, it won't match their constructor parameters. So I'm switching the import and the field type here, but leaving the name `mImageRequestManager` and its nullability unchanged. A bigger rename would only add noise.

Whatever assigns this field still needs checking. If it comes from a generated `with()` helper that returns the wrapper, that source has to change too, or be replaced by `Glide.with(this)`. Any wrapper-only methods called on it also need replacing. Java classes like `MeFragment` and `SectionListAdapter` need the same retyping. The test to rely on is that the project compiles and avatars still load in the member-selection list.